Sharing to QQ Weibo ignores what the user types. The screen shows an editable text box filled with the prepared share text, but sending always posts the original prepared text plus the client link. Edits, including a full rewrite, are lost. The post should carry the box's current text.

Right now sendBlog starts a worker thread that calls QQWeiboUtil.sendQQWeibo with shareContent, the field holding the prepared text, plus "\n 客户端查看:" and CLIENT_URL. et_content, the box the user edits, is never read when sending. So the send button posts the original text no matter what the user did. The fix is to send the box's contents in place of shareContent. I read et_content.getText().toString() in sendBlog before starting the thread and hold it in a final local for the Runnable. The reason is that touching a view from the worker thread is wrong on Android, and reading once also fixes the text at the moment of the tap. The state == 0 success message and the silent handling of other states stay the same.

The test should check that the box starts with the prepared product text and is probably trimmed so that, with the link, it fits 140 characters. It should replace the text with something short and then assert that the sent weibo is exactly that text followed by the "客户端查看" link. The old assertions on the prepared content go away.